The web callback that decides whether a page URL loads in the main WebView calls its two gating checks through short, unclear names, so readers cannot tell what each check is for. The checks should have descriptive names so the loading rule is understandable, with no change in behaviour.

In case 0 of WebViewCallback, the URL comes in as an object and is cast to a string. It then passes through two checks. W1_2.a(url) must accept it. Next, o3_2.a(MainActivity.uiActivity, url) must also accept it, and if that second check rejects it the callback returns null. Only after both is an empty URL ruled out. Nothing about these names says which check does what, and the comment just repeats them.

I'm pointing the imports and calls at the descriptive names, BackgroundExecutor.isLoadable and ContentAccessChecker.canOpen, and updating the comment to match. The nesting, the null return and the empty check stay exactly as they are. The renamed classes and methods are defined in other files. I still need to confirm they keep the same signatures and results, and that any other callers of the old names move over too. The owning class name BackgroundExecutor is an odd home for a URL check, but I'm leaving that alone. A test should pin down three cases: a URL that both checks accept loads, a URL that canOpen rejects returns null, and an empty URL never loads.